The My Creations screen keeps listening for its tabs' broadcast events after the screen is closed. Once the screen is destroyed, its video and photo tabs should stop listening for those events. That way closed screens don't leak and don't react to stale events.

The tabs on MyCreationClass, reached through rel_video and rel_photo, each set up a receiver for adapter events. The tags involved are "Creationimageadapter" and "Creationvideoadapter". After the screen goes through pause, stop and destroy, those receivers are probably still registered, so the dead activity stays reachable and can still react to events. Home and the folder list seem to have the same kind of leak. Their tests are gaining the same check, so I'll handle them in the same way. The fix belongs in the activity's teardown, where each receiver it registered is unregistered. It should not depend on which tab happens to be showing.

For the test, I build the activity with an ActivityController and switch from video to photo. At that point exactly one receiver for "Creationimageadapter" should be registered. Switching tabs must replace the receiver, not stack a second one. After destroy, both tags should report zero receivers. The receiversOf helper in TestSupport probably needs a look to confirm it counts these registrations.